When an AWT drag offers several actions, the browser receives the wrong drag-operation mask. Copy maps to the wrong bit, and link sets bits that overlap copy, so copy plus move comes out as 0x12 rather than 0x11. The mapping should give each AWT action its own distinct bit, so web pages see exactly the operations the drag source allows.

Right now `DragActionConverter.toDragOperationMask` ORs 2 into the result for ACTION_COPY, 0x10 for ACTION_MOVE, and 3 for ACTION_LINK. The value 3 for link covers both the bit that should mean copy and the one that should mean link, and 2 for copy is really the link bit. The fix is to set 1 for copy, keep 0x10 for move, and set 2 for link. The Javadoc example has to change from 0x12 to 0x11 as well. I'm keeping the bit-by-bit checks as they are. A check like ACTION_COPY_OR_MOVE still sets both copy and move because each flag is tested on its own. The single-operation converter, where COPY_OR_MOVE becomes OPERATION_NONE, is a different path and stays untouched.

In the tests, the drag-enter assertion in DragAndDropTest needs to expect 0x11 for a copy-plus-move drag. I also want a direct check that ACTION_LINK alone gives 2. That pins down the exact link bit and catches any overlap with copy coming back.